The note-writing screen's tests can only run with Robolectric's native graphics mode, because they check drawing by reading individual pixel alpha and colour values from the canvas bitmaps. I want these tests, and the sibling DrawPad tests, to run under Robolectric's default legacy graphics. They should still prove what they prove today: a stroke lands on the canvas with the chosen colour and width, undo clears it and redo brings it back, a reopened note redraws only its saved stroke, and the replay of a sent note draws the same strokes as the original, with the blurred first stroke filled.

Today the class is annotated to use native graphics, and every check on the drawing is a pixel probe. The undo/redo test reads the colour and alpha at 70,70 after a stroke from 40,40 to 100,100. It expects alpha to drop to zero after `note_one_back` and to rise again after the pop-up's `recover_image`. The restore test probes one pixel that should be inked and one that should not. The replay test copies the bitmap, walks every pixel, and requires that fewer than one in fifty painted pixels differ from the `BackView` replay. None of this works once the native mode is dropped, because the legacy shadows keep no pixels. A test that demands the native mode probably narrows where the suite can run.

Under legacy graphics, a bitmap's shadow keeps a text description of what was drawn on it, and the canvas shadow keeps the paint for each path. So I compare records, not pixels. From the way these views draw, I take it that each path drawn appears as a line "Path [...]" and that an erase starts the record again. I'll add a small helper that returns the bitmap's description, and one that builds the expected record for a stroke: a MOVE_TO at its start and a LINE_TO at its end. Both are private to the test. The stream assertions on `getDuContent` stay as they are. So do the checks on the size of `RecordPaintInstance`'s list.

This is stricter than the pixel probes in useful ways. After a stroke, the description must equal exactly one path record. The last paint in the canvas's history must be black with a stroke width of 4f, which pins the brush the probe could only hint at. After undo, the description must not contain "Path" at all. After redo, it must equal the single stroke again. For the reopened note, an exact match on `path(10, 20, 255, 145)` says "the one stroke, and nothing else". That replaces the probe at 200,400.

The replay test needs more care. I no longer keep a bitmap copy; I keep the description string taken right after the second stroke. It must equal the first stroke's record, then a newline, then the second's: 30,200 to 150,230 and 200,60 to 205,120. The replay's bitmap description must equal that same string. I also tighten the data check. Instead of only asserting that `backPathResultInt` is non-null, I decode it with `PGUtil.getStringByIntArray` and compare it to `note.content`. The blur difference shows up only in paint style: paint 0 on the replay's canvas must be FILL and paint 1 must be STROKE. `BackView`'s `mCanvas` probably isn't reachable from the test directly, so I read it with `ReflectionHelpers.getField`. `FrontView`'s `mCanvas` is already used directly.

A few edge cases matter. The canvas paint history accumulates across strokes, so the undo test reads the last entry (count minus one) and not a fixed index. Strokes pass through intermediate points, yet the expected record holds only start and end. That is probably how the legacy path shadow records these segments, and I'll check it against what the view actually calls. The ordering and newline joining in the two-stroke record also need confirming.

The same change has to go into DrawPadTest. There I drop the annotation, add the same helpers plus one for the paint of the i-th path, and wait for bob's `BackView` description to contain ann's line instead of polling a pixel. Bob's record must end in that line with exactly one "Path". Tests should pin colour, width and exact path records in both classes, and style in the replay test.